While the ME parser walks the CMData entries, the RAML-based lookups in MEManagedObjectUtil cannot see the CMData that is being processed. Those lookups should work against the current CMData so that checks made during parsing give correct results.

In the loop over cmDataList, the parser keeps the current RAMLCMData in the tempcmData field, along with its scope, so that the row builders and isValidSMOD can read it. MEManagedObjectUtil has its own RAML lookups, and they have no link to that field. As things stand they see either no CMData or whatever was set last. The neatest fix is to hand the same object to MEManagedObjectUtil through its setRAMLcmData setter right after tempcmData is assigned. The hand-off has to happen before the scope and type checks and before any row building, so the utility already points at the right data for every entry. Passing the CMData as a parameter to each utility method would mean changing many signatures, and the static helpers in that class are probably called from places that never see the parser.

Because the reference is static, it stays set after the loop ends. That stale-state risk should get a look. I also need to check that setRAMLcmData exists, or add it, and that the getters accept a null value. A test should parse two CMData entries and assert that utility lookups made during the second entry read the second entry's data and not the first's.